The hand-written layout binding classes, including the one for the provider summary card, still depend on a small in-house helper package (bindingbase) for their binding interface and child-view lookup. We want them to sit on the standard AndroidX view binding contract instead, so that they work with code written against that interface and we stop maintaining a private copy of something the platform library already offers. Behaviour must not change. Binding still fails on the first missing ID, in the same order, and the fields keep their current names and view types.

Right now ProviderSummaryBinding implements bindingbase.LayoutBinding. Its bind method walks the required children inside a labelled block named missingId. For each child it sets id to a ViewIds constant and calls BindingViews.findChild(rootView, id). That call returns a plain View, so each result is cast to the field's type: Button, TextView, ImageView, BadgeView or AppCompatRatingBar. A null result breaks out of the block with id still holding the missing view's ID. Per the class comment, the root is cast to CardView once every child has been found.

The goal is to move off the bindingbase package and onto androidx.viewbinding. The interface swap is direct, since ViewBinding asks for a root view accessor just as this class already exposes one. For lookups I'll use ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the assignment target fixes the type. I could keep the casts, but they add nothing with a generic method, and dropping them matches how AndroidX-generated bindings read. A mismatched view type would still fail at runtime at the assignment with a ClassCastException, so that behaviour stays as it is. I'll keep the labelled-block structure, the lookup order and the null checks exactly as they are, so the first missing ID is still the one reported.

Some edge cases come from the naming comments. The field averageRating is looked up by ViewIds.avarageRating, avatarImage by avatarImg, and callButton by call. Those pairings are deliberate and have to survive untouched, so I'm only changing the call expression on each line and never the id assignment. featuredBadge and ratingBar are custom or compat types, and the generic inference handles them the same way as the framework views.

This is not a one-file job. ProviderInfoBinding, AvatarBadgeBinding and ExpandableCategoryBinding follow the same pattern and need the same import and interface swap, and probably more bindings beyond those. Any code that refers to LayoutBinding as a type, or calls BindingViews directly, needs checking. So does the build setup: the androidx.viewbinding artifact has to be on the classpath for these classes. Whether bindingbase can then be deleted depends on whether anything else still uses it, which I still need to look at.

A test should inflate the provider summary layout and check that bind returns an instance with every field non-null and rooted on the CardView. A second test should remove one child, for example the view with the avarageRating ID, and check that binding fails and reports that ID, not a later one. A last check is that the instance can be assigned to ViewBinding and that getRoot returns the card.